Across the codebase, null checks go through an Intrinsics class in the cq package, called with short names like f and g. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime Intrinsics with its descriptive method names, so the intent is clear and everything relies on one well-known helper.

In OnlinePlayerRecordLogger, the record-completion path gets the product name from KAudio.getProductName(). It then calls Intrinsics.f(deviceDesc, "getProductName()") from cq before passing the value to logger.onQueueChanged. The call is probably a null assertion on an expression's result, but the name f doesn't say so. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue. That keeps the same argument and label, and makes the meaning plain.

I'm doing this everywhere rather than wrapping or renaming cq.Intrinsics. A second copy would leave two helpers for one job. Other files follow the same mapping: f becomes checkNotNullExpressionValue, and g becomes checkNotNullParameter for parameter and receiver checks. Some files still import other cq types such as Lambda, and those imports stay. I still need to search for any remaining cq.Intrinsics users. A test should confirm the logger still reports the same device description to onQueueChanged.